After a screen rotation or a process restore, the app can crash when the word options bottom sheet is open. The same happens with the other bottom sheets that take their listener and data through the constructor. Instead of crashing or showing a sheet that cannot act on anything, a restored sheet should quietly go away.

Right now WordOptionBottomSheet has only a constructor that takes a WordOptionListener and a Word. When the fragment manager rebuilds a fragment, it calls a public no-argument constructor. This class has none, so instantiation probably fails and the app crashes on rotation or restore. A sheet built that way would also have a null listener and word, so taps would do nothing useful. The proper fix is to pass the data through arguments and reattach the listener from the host. That would touch every caller, and the listener cannot go into a Bundle anyway. So I add an empty public constructor, and in onCreate I call dismissAllowingStateLoss when wordOptionListener is null. I use the state-loss variant because the sheet may be dismissing during a restore, after state is saved. I keep the setStyle call there as before.

WordDeleteBottomSheet, LeitnerReminderBottomSheet, LeitnerOptionBottomSheet and SoundOptionBottomSheet follow the same pattern, so they get the same treatment, each checking its own listener. Some questions still need a look. I need to know whether onCreateView and the click handlers run before the dismiss takes effect, because they might still touch the null word and crash. A test should rotate the device with each sheet open and confirm there is no crash and the sheet is gone afterward.